SelectItemAction no longer compiles against the reworked list adapters. CharityListAdapter now exposes its selection callback under a different name, and the adapters' item lists are typed so that indexing and invoking no longer type-check. Selecting an item should notify the same listener as before, with the same arguments.

For kinds 0 through 4 the action casts the adapter to CharityListAdapter, looks up the item at the given position, calls adapter.callback with the item, the position and the old selectedPosition, and then moves selectedPosition. Kind 5 calls onMoreClicked on a PaymentListAdapter. Every other kind calls the InquirySelectedListener of a MultiTypeAdapter. After the adapter rework, CharityListAdapter holds its handler as listener rather than callback. The declared types of items, listener and onMoreClicked probably no longer match what this generic action hands them, so the direct calls fail to compile.

I don't want this one class to depend on each adapter's exact generic signature. So I read items as List<*> and cast listener to a three-argument function, and onMoreClicked to a one-argument function. These are unchecked casts. A mistake then fails at runtime instead of at compile time, so I still need to confirm that the real signatures match. The argument order stays item, position, previous selection, and the assignment to selectedPosition still comes after the call. A test should check that the listener receives the previous selection rather than the new one.